The onboard search client no longer builds: its store-access listener interface now exposes the listener id as a Kotlin property rather than a getter method. Tests in the module also need to see the client's lock and native handle state to check init, release and close behaviour.

Today `OnboardSearchClient` overrides `getStoreAccessChangedListenerId()` and returns `listenerId`. Once the listener interface declares a `storeAccessChangedListenerId` property, that override no longer matches anything, so the class fails to compile. The fix is a `val` override of the property with a getter that still returns `listenerId`. Kotlin callers keep reading the same value, and the behaviour stays the same. Other implementers of the interface probably need the same change, and I still need to check them.

I also change `lock` and `clientHandle` from private to internal. I do not add test-only accessors, because internal keeps them out of the public API, though it no longer enforces the comment's rule that handle changes go through the write lock. A test should check three things: the handle starts at 0 while the store is not accessible, it becomes null after close, and a query holding the read lock blocks a close that needs the write lock.